When WeChat answers a login request with an error code other than the ones we already handle, such as a failed send, the transparent WeChat screen stays open and the user is stuck. Also, users whose WeChat profile has sex 0 (unknown) get "WOMAN" as their gender. Any unhandled error should close that screen and drop the user back on login, not logged in. Genders should map correctly: 2 is WOMAN, 1 is MAN, and anything else should leave gender unset.

In onResp, the switch on resp.errCode has cases for the codes we expect, including the user-denied one, which logs and calls finish(). It has no default branch, so a code like ERR_SENT_FAILED does nothing and the activity never finishes. I'll add a default branch that logs the code and finishes, the same way the denied case does. A single catch-all is better than adding cases one at a time, because WeChat can return several codes and they all mean the same thing to us: stop and go back.

For the profile, the code maps sex 0 to WOMAN, but in WeChat 0 is unknown and 2 is female. I'll check for 2, and in the else branch set gender to null so an unknown value leaves gender unset. The test should install a fake com.tencent.mm, start login, deliver ERR_SENT_FAILED to onResp, and then check that the entry activity is finishing, LoginActivity is back on top, and the user is not logged in.